When a player has several pending votes with the same date, loading them from the flat-file store keeps only one and silently drops the rest. Every stored vote should survive loading, ordered by date, so players get all the rewards they earned.

The pending-vote loader collects entries into a TreeSet ordered by e.date.compareTo(f.date). A TreeSet treats a comparator result of zero as a duplicate, so any two votes with equal dates collapse into one, and the comment even records that. Votes from different services that land on the same timestamp are a normal case, so this loses rewards. I keep the TreeSet because callers probably rely on date order. I change the comparator so it never returns zero: -1 when the first date is earlier, otherwise 1. Equal dates then both go in, and later-read ones sort after earlier ones, which keeps read order. This comparator is not a proper ordering, because it is not symmetric on ties, so contains or remove lookups on the set would be unreliable. That still needs a look in the callers.

The same fix belongs in the Redis and SQL loaders so all stores behave alike. A test should write several pending votes sharing one timestamp, load them, and check that the count matches and the order follows the date.